ProfileImageView no longer fits the rest of the app. It still loads images through BaseActivity's old request-manager accessor, reads the profile image URL through the old profile helper, and opens the media viewer through ActMediaViewer's old companion entry. Other screens already use BaseActivity's glide() and the reworked ActMediaViewer companion. The view should build against the current APIs without any visible change. The avatar should stay circle-cropped and round, with the same thumbnail and default image. Tap-to-zoom should still open the viewer with the image URL, type and nickname.

setImageUrl gets the hosting BaseActivity from the context and passes its request manager to setRequestManager. It then chains circleCrop, setRound(true), setThumbnail(0.8F) and the default drawable before load(url). Other views such as the video player layout now take the loader from act.glide(), so I switch to that and keep the chain unchanged. I also drop the temporary companion variable and call BaseActivity.companion.fromContext directly.

In setIsZoom, the click listener reads the URL through ProfileUtils.getImageUrl and returns early when it is empty. I replace that with a local pickImageUrl(profileObj). The URL is read before profileObj is swapped for an empty JsonObject when null, so the helper has to accept a null profile and return an empty result. The nickname still comes from "mb_nick" with "" as the fallback.

The viewer launch currently goes through open$default with mask 48. That mask means the false and null passed for the last two parameters are ignored and their declared defaults are used. The new ActMediaViewer.Companion.startForList takes every argument explicitly, so I have to pass the values those defaults resolve to. I believe the boolean default is true, which is why I pass true and null, but I still need to confirm it against the viewer's declaration. The payload builder now starts from new JsonObject() and still carries "url" and "type".

A test should check four things. A tap with an empty URL opens nothing. A tap with a URL launches the viewer with the url, type and nickname. A null profileObj does not crash. The non-zoom path keeps its no-op listener.